In the theme lists, the lock icon on paid themes sometimes goes missing after scrolling. Once a row has shown a free theme, a paid theme later shown in that row has no lock. Every paid theme should show its lock, and no free theme should show one.

In ThemeAdapter, both bind paths call imvTheme.gone() when item.isFree is true. Nothing sets the view back when isFree is false or null, and the old comment says as much. RecyclerView reuses holders, so a view holder first bound to a free theme keeps imvTheme hidden when it is rebound to a paid one. The fix is an else branch on each bind path that calls visible(), imported from the same tools package as gone(). A null isFree counts as not free and shows the lock, which matches the existing == true check.

I could reset visibility in onViewRecycled instead. An explicit if/else in bind keeps the state decided in one place, and it matches how the rest of the bind sets fields. ThemeChildContent has the same pattern, so it needs the same fix on both of its bind paths.

A test should scroll through a themed list long enough for holders to be reused. For each row it should check that imvTheme is GONE exactly when that title is free and VISIBLE otherwise.